When a local user is pushed to Firebase, the lookup for an existing remote account by phone number matches any number that merely begins with the local one. A short number can therefore be merged with, or mapped as a member to, an unrelated longer number's account. Lookups should match only the exact number.

Right now PushToFirebaseJob queries the users ref ordered by "number", with startAt(number) and endAt(number + "\uf8ff"). The "\uf8ff" suffix is the usual Firebase trick for a prefix range, so any stored number that starts with the local one falls inside it. Both the upload-or-merge callback and the group member lookup then take the first child and break. With a prefix range, that first child may be a different person whose number only shares leading digits, and the wrong uid ends up in uidMap or the user gets merged into the wrong account.

The fix is to end the range on the number itself, so startAt and endAt are equal and only exact matches come back. I keep the same trim and formatPhoneNumber normalisation, since exact matching depends on both sides having the same shape. The break on the first match stays, and the comments that talk about a prefix search need updating. PushToFirebaseService uses the same pattern and gets the same change. A test should confirm that a stored number with extra trailing digits is not returned, and that an identical number is.